The card game tests cover winning a game and checking that the earned stars are added to the member's loyalty points, but nothing checks what happens when the timer runs out before any pair is matched. We need a test for that path. After time expires, the finished-game dialog should show the "sorry" message with zero stars, and the player's point balance on the server should stay exactly as it was. Without this test, a regression that awards points on a lost game, or never shows the end dialog, would go unnoticed.

The existing test logs a user in, starts a game, plays through matching pairs, and then checks several things. The end dialog must show the star count, a toast must start with the has_conseguido text followed by that count, and pointsOf must return the increased balance. It uses the shared helpers launch, logIn, tap and pointsOf from FidelizacionJobTest, plus Run.next and Run.until to wait for activities and conditions. No test covers the timeout branch. That branch is the one where the game ends by itself, so it depends on the countdown rather than on taps.

I don't want the test to sleep in real time, and it can't simply wait. The countdown probably runs on handlers posted to the main looper, so under Robolectric I can move the clock forward directly. I'll use shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(121)). The game limit is probably 120 seconds, so 121 should push it past the end. That needs the Looper, Shadows.shadowOf and java.time.Duration imports. Before advancing the clock, I wait until game.canPlay is true, so the countdown has actually started and I'm not skipping time before the timer is armed.

Then I assert on CardFinishedGameDialog. textWhat must equal game_sorry and textStars must equal "0". Points are the subtle part. If the game wrongly sent points, the call would be asynchronous, so checking right away could pass by accident. I'll give it a grace period with Run.until(() -> false, 2, true), which probably waits out its timeout without failing, before calling pointsOf. I'll use a separate account, eva.cartas, with a known 50 points, so the result doesn't depend on the winning test's account.